The package's measure and callback classes still refer directly to Kotlin stdlib and Compose runtime types, including the two-argument function interface and MeasureResult. We want the code to compile against the project's own types alone, with no change in behaviour.

In CachedDensityScope, the per-index cache asks provider.createContent for a content callback. It types that callback as kotlin.jvm.functions.Function2 and passes it to measureScope.queryList. The result list is stored in drawBackgroundPhaseNode, so later calls for the same index skip measuring. The file also imports MeasureResult, which it probably no longer uses. Across the package the same external types keep appearing: Function2, Composer, Koin's Scope, CoroutineScope and MapsKt.emptyMap. The sibling classes are moving to package-local equivalents, BiCallback, ChangeTracker, DiScope and EmptyMap2. This file has to move with them, or its content variable no longer matches what createContent returns.

The plan is a type-only swap. I retype the local as BiCallback and drop both imports. Keeping Function2 here and casting would just leave the dependency in place. The caching logic stays as it is. What still needs a look is whether the createContent and queryList signatures already take BiCallback. A compile of the whole package is the real check. A test should confirm that a second call for the same index returns the cached list without calling measureScope again.